Our Robolectric tests can't boot the real application class. Each one forces a plain Application through @Config and then re-runs pieces of startup by hand: AppRuntime, AppInfo, KeyValueUtils and the router. So tests don't exercise real startup, and the hand-copied setup drifts. Tests should run under the app's actual application class with its normal startup.

Today ScanBoxTest and the other Robolectric tests carry @Config(application = Application.class), with the comment "until ScanApplication starts under Robolectric". Their setUp then repeats parts of startup by hand. ScanBoxTest only calls AppInfo.setAppContext. Others also call AppRuntime.setApplication and KeyValueUtils.init, and DeeplinkTest calls RouterHelper.initRouter. The work that makes ScanApplication start cleanly under Robolectric happens elsewhere. Once it does, every test should drop the override and let Robolectric use the manifest's application. Keeping the manual calls would hide whether the real startup sets those singletons, and it would risk initialising something twice.

In this test I remove the @Config override, its import, and the AppInfo call with its import. The Application import probably still matters, since app keeps its type. The ScanServer setup and the scan.server property stay the same. For checking, the existing tests should pass unchanged under real startup. That shows ScanApplication populates AppInfo, AppRuntime, KeyValueUtils and the router on its own.